The rate-this-app dialog forgets what the user picked. Whichever button they press, the chosen wait before the next prompt exists only in memory. Once the process restarts, the count goes back to 10. Someone who asked to be reminded much later still gets the prompt again soon. The choice should be kept across restarts so the prompt respects the user's answer.

Right now AppRater keeps LAUNCHES_UNTIL_PROMPT in a static field that starts at 10. The dialog's buttons set it to 10, 100 or 500 depending on the answer, and that is the only place it lives. The comment on the field says so plainly: a new process starts again from 10. app_launched already opens the "apprater" SharedPreferences and gets an editor, so that is the natural place to keep the value too. I don't want a new store or a different mechanism.

At the start of app_launched I'll read the value back with getLong under a key such as "launches_until_prompt". The current static value is the default, so a first run still gets 10. In each button handler, right after the field is set, I'll write the value through the editor and commit. That way it is on disk before the process can die. The first button sets 10 only inside a branch, so I'll put the write after that if-block so it runs on every path. The field comment has to be rewritten to say the answer now outlasts the process. A test should answer the dialog with the 500 or 100 button, reset the static field as a new process would, and then call app_launched. It should check that the stored value comes back instead of 10.